The React Native bridge modules are only partly covered by tests. The screenshot listener and the trade manager have no tests of their own. For the screenshot listener we want proof that a new screenshot turns into a "screenShot" event to JavaScript with the image as base64. For the trade manager we want proof that each account-opening entry starts the opening screen with the right type, and the channel where one applies. A regression in either module is otherwise silent until a user notices it on a device. These tests would catch it in the local Robolectric suite.

The bridge module tests already follow a pattern. They build a `ReactApplicationContext` over the Robolectric application or an activity, call the module's exported methods, and check what reaches JavaScript through `context.getJSCalls()` or which intent was started. Two modules are not covered: `com.bridelia.event.screenshot.ScreenshotModule` (registered as "Screenshot") and `com.bridelia.event.trade.OpenTradeStockModule` (registered as "HCTradeManager"). I want each pinned by a test in the same style, not by a new harness.

The screenshot module watches the media store and reads the newest image row. I can't rely on a real MediaStore in Robolectric, so I register a stub `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. It answers every query with a `MatrixCursor` holding `_data` and `datetaken`. The `_data` path points to a real PNG written into the cache dir and named like a screenshot, "Screenshot_1.png". The module probably filters on the name and on how recent the row is. To keep the recency check from rejecting the row, I set `datetaken` one minute in the future rather than exactly now. Which columns the module queries still needs a look, because the cursor must carry the ones it reads. The test starts the listener and fires `notifyChange` on `EXTERNAL_CONTENT_URI`. It idles the main looper so the observer runs, then stops the listener. This test uses `WinnerApplication` as its application. The screenshot path probably depends on something that application sets up, which is worth confirming when I write it.

The assertions are what the JS side depends on. Exactly one JS call must arrive, so that idling or stopping does not emit twice. The call's method must be "emit", with event name "screenShot". The payload's "screenShotImg" must decode from base64 to a non-empty byte array. I deliberately don't compare bytes with the source file. Re-encoding could change them, and the contract is only that a usable image arrives.

The trade manager is simpler. I host it on a real setup activity set as the context's current activity, because it starts activities from there. Each opening method should target `com.torvora.app.sjkh.MainActivity` with an int "type" extra. `openZTUI` should carry type 1 and channel "xgw". `openKCB` should carry type 6 and no channel at all; I check for null explicitly so a stray channel does not leak into that flow. `openZQZHBKUI` should carry type 4. I read these in sequence with `getNextStartedActivity`, which also confirms each call starts an activity, in order. I check the target class once, on the first intent. Checking it on the others would be cheap, but type is what tells the flows apart.

Nothing in the modules should need to change for this. If the screenshot test fails, the likely causes are the cursor columns or the time window, and those are test-side fixes. The other test files changing alongside, such as the chart and IPO screens, are independent coverage and don't touch these two modules.